The class in the graphics package that holds a 3-D point or vector is named IntRange. Its fields are doubles x, y and z, so the name misleads anyone reading ray, hit, mesh or game code. The wanted outcome: the class carries a name that says it is a 3-D vector, and every user refers to it by that name.

Right now GamePlayer imports graphics.IntRange and creates two of them, near and far, next to a Ray and a Hit. It does this while it walks the board rows in steps of 4 and casts rays through the camera from game().getAnimator(). The class's own doc calls it "A 3-D vector or point", and it holds doubles. The name suggests a pair of integer bounds, which it is not. I am renaming it to Vector3d rather than adding a second class or wrapping it, because the rename is the whole point and leaves behaviour untouched.

The rename has to reach every user at once or the build breaks. Ray's origin and direction change, as do Hit's fields, Vertex.setPositionFrom, Outline, Round, Match, Track, Mesh, and the pooled PoolItem<...> uses. GameController.enterNumber, ChainLayoutGenerator.addSegmentArc and VectorField's load and store, along with its doc comment, change too. Other files probably also need a look. Here in GamePlayer I swap the import and the two local declarations. No test logic changes. The existing tests just need to compile and pass.